In the admin user collection handler, several local variables have names that say nothing about what they hold. The response from fetching a user's restrictions is called `list`, the attributes response is `list2`, and the restriction values collected for removal are also called `list`. This makes the handler harder to read and review, especially since `list` means a response object in one branch and a list of strings in another. These locals should get names that describe their contents. Behaviour must stay exactly as it is. It is part of a wider cleanup of vague local names across the admin handlers.

In the "restrictions" case, the handler clears the field's records and calls `getAdminUserRestrictions`. It keeps the resulting `ResponseListData` in a variable named `list`, then unwraps its body into `data` when it is neither an error nor empty. The "adminUserAttributes" case does the same through `getAdminUserAttributes`, storing the result in `list2`. In the removal path for "restrictions", a `List<String>` also called `list` collects the values of the restrictions whose ids, compared as strings, appear among the selected ids. That list is then converted to an array and passed to `removeAllowIpAddress` with the parent id.

The issue is naming, not behaviour. `list` holds a response wrapper rather than a list, and `list2` only tells you it came second. Having `list` mean a response in one branch and a `List<String>` in the other makes the code easier to misread. I'll rename them `restrictionsResponse`, `attributesResponse` and `restrictionValues`. The response names follow the `response` wording I'm using for the `ResponseWrapper` local in the credit rollback handler. `restrictionValues` fits the existing comment, which explains that restrictions are removed by value. I'm keeping the inner `data` variables as they are. They are scoped to their blocks and the name is accurate enough.

I'm deliberately leaving the logic alone, including its oddities. Ids are still compared as strings, so "07" does not match id 7. Ids not found in the user's current restrictions are still dropped. A null restriction list is still treated as empty. The comments already document all of this, and changing it here would mix a behavioural change into a rename. I also won't add helpers or merge the two fetch cases, even though they look alike. Their DTO and search form types differ, and pulling them together would go beyond a naming pass.

The same cleanup touches other handlers: `searchForm1` becomes `fieldSearchForm`, the `Component f` parameter of `overrideFieldPresentation` becomes `origin`, and a few similar locals elsewhere. None of these change signatures as callers see them, since Java parameter names aren't part of the method contract. Because only local and parameter names change, compiling is the main check. Existing tests for restriction listing, attribute listing and restriction removal should still pass unchanged. The behaviours worth pinning down are that removal sends exactly the values of the matched restrictions, and that a "07" id still matches nothing.